The status list and the category list can briefly show half-loaded or inconsistent data, or fail while a refresh runs. The UI may read the lists while they are being rebuilt. It should only ever see a complete, consistent set of status (and category) data after each reload.

Right now the loading method in FVRStatusFragment assigns fresh empty lists to the fields statuscode, statuscat and statuses. It then adds rows to them while walking the database cursor. If this runs off the UI thread, and it probably does since the comment concern exists, the adapter or click handlers can read the fields mid-fill. They may see empty lists, lists of different lengths, or a list being mutated. The fix is to build three local lists with the same names and assign them to the fields only after the cursor loop finishes, so readers keep the old complete data until the swap.

I prefer this to synchronizing every reader, which would touch far more code. One gap remains: the three assignments are not atomic with each other. FVRCatFragment's fillFreinds has the same shape with catcode, catnames and catnums and gets the same treatment. A test should check that the lists stay equal in length and fully populated during a refresh.